Nothing checks what happens when a center-control camera session drops while a call is being accepted. The call screen should try to connect to the camera exactly once more, not give up and not retry endlessly. We need a check that pins this down so later changes cannot quietly break it.

The existing tests in CenterControlCallTest cover routing an rtcCall_CC link into ThingCallModuleActivity and details such as door opening needing the call's SIP. None of them covers a camera that is offline when the user accepts. No production code changes along with this check, so the retry probably exists already. I still need to confirm how the activity reacts to a failed connect, and that StandInCameras marks a connect to an offline device as a failure rather than hanging.

The check sets StandInCameras.device("cc1").online to false and opens the call through UrlRouter with the "dgnzk" param, the same way the other tests do. It then builds the activity from the started intent, clicks accept_button, and idles the main looper so any posted retry runs. Finally it counts the "connect" entries in the device's command log and expects exactly 2. That one count catches both a missing retry (1) and a runaway loop (more than 2). Because the device stays offline, the retry also fails, so the check holds the behaviour to a single extra attempt.